In SkeletonWarriorEntity, the ground-particle code in the tick logic spells out fully qualified Minecraft class names inline for block positions, block states and block particle options. This makes the method noisy and out of step with the rest of the file, which imports its types. It should read like normal imported code, and the particle effect must behave exactly as it does now.

The particle branch runs when particleTick reaches 1 or more. It resets the counter, reads the block state one block below the warrior's position, and spawns a block particle of that state slightly above the entity's feet with small random velocity. Nothing in it is wrong. The only issue is readability: belowPos, belowState and the particle option are written with full package paths (net.minecraft.core.BlockPos, net.minecraft.world.level.block.state.BlockState, net.minecraft.core.particles.BlockParticleOption and ParticleTypes). Meanwhile, the surrounding file already imports its other Minecraft types. I'm doing the same cleanup in StayNearKingGoal and KingSummonGoal, so this keeps the style consistent.

I'll add imports for BlockPos, BlockParticleOption, ParticleTypes and BlockState and use the short names at the call sites. I'm not touching the logic, offsets or random spreads, and I'm not pulling the particle code into a helper, because that would go beyond a pure readability change. The real risk is a name clash. If another BlockPos or BlockState is imported in this file, the new import would clash with it and fail to compile. I'll check the existing imports before compiling. A test only needs to confirm that the project compiles and that warriors still kick up particles from the block beneath them, textured to match that block.